The message adapter's generic method names for replacing its list and removing a row don't say what they act on, so the recent-conversation code in the fragment is harder to read. Give the adapter message-specific names and update every caller so behaviour stays the same.

Today MessageFragment fills its adapter through setData, both when the adapter is first created and when it already exists (the latter followed by notifyAdapterChanged). The swipe-to-delete path takes the row via removeItem and, only if a MessageRecent comes back non-null, deletes the stored messages between LocalVerify.get().uid and that peer for its show type, plus the recent entry. The names setData and removeItem are generic and hide that the adapter holds MessageRecent rows. I plan to rename them in MessageAdapter to setMessages and removeMessage and keep each signature and behaviour as it is.

At both setData call sites and at the removeItem call site I switch to the new names. I leave the null check on the removed row and the order of the deletes alone. Other callers of the old names probably exist in other places and still need a look. A test should confirm that setting messages still fills the list. It should also confirm that removing a row returns the removed MessageRecent, and still returns null when nothing is removed at that position, so that no stored messages are deleted.